The sample invoice preview built from static template data has several visible defects. The placeholder customer name is rendered with extra bold-row markup instead of as plain text. The "Current Due" label can lose its colon, or leave the raw token behind, depending on how the template spaces it. The sample savings shows 223.36 where 233.36 is intended. In some templates the "Net Amount" label still shows its raw placeholder. Users choosing a template judge it by this preview, so every label and sample figure should render cleanly and consistently.

The preview code fills HTML templates by string replacement of @Token@ placeholders. In the customer block, the non-dummy branch wraps the name in getCustomerRowBold, while address, phone and the other fields go through getFieldValue. The wrapper adds row or bold markup to a value that the template probably already places and styles itself. That would explain the doubled or broken formatting around the name. The fix is to pass customer.getCustomerName() through unchanged and let the template own the styling. I still need to confirm that no other template relies on the wrapper's markup.

For the invoice case, the code replaces "@CurrentDueSubtitle@:" including the colon. That removes the colon the template expects to show after the label. Any template that writes the token as "@CurrentDueSubtitle@ :" also goes unmatched, so the raw token survives into the preview. The later comment notes that non-invoice types match "@CurrentDueSubtitle@ :" with its space and colon. That removal path is correct for those types and I leave it alone. For invoices I replace only the bare token, so any surrounding punctuation stays as the template wrote it. The due-date line also matches "@DueDateSubtitle@:" with a colon, but it is being blanked, so swallowing the colon is intended there.

The sample savings figure is 223.36 in two places: the invoice branch of the type switch and the up-front savings string used for the A5 professional template. The intended figure is 233.36. Both call sites must change together, or two templates would disagree on the same sample data.

The net amount handling is the subtler issue. Today "@NetAmountSubtitle@" is replaced on the same line as "@NetAmount@", before the exchange-rate block. That block runs only when the content contains ExchangeRateSubtitle, and it calls updateGeneral2Template among other things. Those steps probably inject HTML that itself contains the @NetAmountSubtitle@ token, so it appears after the replacement has already run and stays raw. I could patch that helper instead, but moving the subtitle replacement to after the block covers every injected occurrence with one change. I keep the @NetAmount@ value replacement where it is, since the worked comment ties the 1101.74 figure to the conversion below it. I need to check that nothing in that block relies on the subtitle still being a token.

A test should render the preview for an invoice, an order and an estimation. It should also cover a template with the exchange-rate section. The output should contain no remaining "@...@" tokens for these fields. "Current Due" should keep its colon. Savings should read 233.36 where shown, and the customer name should appear as plain text without the extra row markup.